UserTopicsFragment still reaches its binding and view model through the old style: a capital `B` for the binding and Java-style setter and getter calls such as `setGetComments`, `getLastPage` and `getCurrentPage` on the view model. The other fragments are moving to idiomatic Kotlin property access with a lowercase `b` binding, and the shared pieces this screen depends on are changing with them. This screen needs to follow so it keeps compiling and reads like its neighbours. Its behaviour must not change: the topic or comment list, the empty state, and the page buttons should all act as they do today.

Today the fragment sets the list mode with `viewModel.setGetComments(getComments)` before the first load. `init` binds the view model and hides `svRoot`. The `ldTopics` observer toggles `tvEmpty` and `svRoot` depending on whether the list is empty, then lays out the page buttons and sets the adapter. `setPages` reads `getLastPage()` and `getCurrentPage()` and walks the children of `clPages`, casting each to TextView. It shows or hides `tvPre` and `tvNext` depending on whether the current page is 0 or equals the last page. All of the view access here goes through a capital `B` binding accessor.

The need is consistency with the shared base and the view models. Other fragments such as BookFragment and ExamFragment already use a lowercase `b` binding, `mainActivity` as a property, and view-model values assigned as properties, e.g. `viewModel.userBook = ...`. This fragment should use the same style, and it probably stops compiling if the base fragment no longer offers `B`. I could add thin `B`/setter shims to keep old call sites working, but that would leave two ways of doing the same thing. The goal is one idiom, so I'll update the call sites directly: `b` everywhere, `viewModel.getComments = getComments`, and `viewModel.lastPage`/`viewModel.currentPage` as reads.

The view model behind this screen has to expose `getComments` as a writable property and `lastPage` and `currentPage` as readable ones. I still need to look at it to confirm that, and to check that assigning `getComments` keeps whatever side effects `setGetComments` had. The comment above the assignment says the mode must be set before the first load, and `onRefresh` repeats the same choice. Ordering and the onRefresh branch stay as they are.

This is a rename only. The paging logic, including the `currentPage == 0` and `currentPage == lastPage` checks and the `lastPage - 4 < 0` hiding, stays untouched. A test should pin down that an empty list shows `tvEmpty` and hides `svRoot`. It should also check that with the current page on the last page `tvNext` is invisible, and that the comments mode set at creation is the one used for later page loads.